Smart filter parsing in PageScatterCondition can fail with a null pointer when the filter map already exists but the origin-params map does not. A filter name whose new value parses to nothing also keeps its old tokens and is still applied. Both cases should behave consistently.

Right now the header-to-bean step creates smartFiltersOriginParams and smartFilters together, and only when smartFilters is null. The comment assumes the two maps always appear as a pair. If smartFilters is already set and smartFiltersOriginParams is not, the put into smartFiltersOriginParams throws. That could happen if smartFilters gets assigned on its own somewhere; I still need to check who else writes it. I'd rather make each map independent, creating it when it is missing, than rely on that pairing. I'll update the comment to match.

The second issue is in the empty-values branch. It logs a warning but leaves any existing entry for that name in smartFilters. The comment says names with no tokens are left out so applySmartFilter skips them, but a stale entry breaks that. Removing the name in that branch restores it. Tests should cover a pre-set smartFilters with null origin params (no exception, origin value recorded) and a name first parsed with tokens, then re-parsed to nothing (entry gone).